The user screen fragment does not build. It writes to view-binding fields that its layout does not generate, such as userMoney, waitMoney, bindStatus, waitPayCount and switchDivider. It also imports and checks against a Gson class named only h, which is not a usable part of Gson. I want the fragment to compile against the real layout and the real Gson API. The balance, pending and query amounts, the order badges, the repair-shop and shop status, the WeChat binding text and the switch entries must all show exactly as they are meant to today.

The fragment fills the "me" page from a UserData object and a few status beans. showUserData writes the three money figures, the repair-shop label and status, the business-count line and the WeChat binding text. clearUserData blanks the money fields. The order-count handler shows or hides three badges depending on whether CommonUtils.parseInt of the count is above zero. The VIP-status code sets the apply-customer row's text and always shows it, and toggles the switch entry and its divider. The member-info callback shows or hides the user-type switcher depending on whether shop_id is above zero. All of this goes through FragmentUserBinding, and every one of these fields is named in a way the generated binding probably does not provide.

The binding class takes its field names from the view ids in the layout. So the fix is to use the names the layout actually produces: puMoney, puMoneyText and puSearchMoney for the money views; repairMsgTitle and repairRegister for the repair row; buyMsg; bindName; tvWaitPayCount, tvWaitDeliery and tvWaitReceive for the badges; myShopStatus; applyConsumerMsg; shopViewBottom; and flSwitchUserType. I could rename the ids in the layout to fit the current Java names. But other code or styles may reference those ids, and I would rather not touch the layout just to fit this file. Changing the Java side keeps the layout as the source of truth. tvWaitDeliery is misspelled, but it is the generated name, so I use it as is. Fields that already compile, like vipStatus, imgHead, tvApplyCustomer, tvSwitch and tvSwitchType, stay untouched.

The second problem is the WeChat check. UserData declares u_weixin_info as Object. When the JSON holds an object, Gson's default handling for an Object field produces a com.google.gson.internal.LinkedTreeMap. The code currently tests instanceof h and casts to h to read "nickname". What h is supposed to be is unclear, and it is not a Gson type I can import. LinkedTreeMap is the concrete class Gson actually produces, so I check and cast against that. I could check against Map instead, which would be looser. But I am keeping the same rule as before: only a deserialized JSON object counts as bound, and anything else shows the unbound text. Both places that test the type need the same swap: the label in showUserData and the unbind-dialog condition.

Edge cases follow from that rule. If the server sends null, an empty string or an empty array for an unbound account, Gson yields null, a String or a list. None of these is a LinkedTreeMap, so the text reads "尚未绑定微信" and the dialog goes down the bind path rather than offering to unbind. If a bound map has no nickname key, get returns null, and the label ends with "null". That is the same behaviour as before, and I leave it alone.

Nothing else in the fragment's logic changes. The conditions on shopr_status "2", shop_status "2", AppUtils.isVipValid and the badge thresholds stay as they are. The places that set the bind label directly, after unbinding and after a successful bind, move to bindName as well. I should check that no other class still imports the same unusable Gson type or uses the old binding names.

For verification, the module has to compile first. Then I want to check that a user whose u_weixin_info is an object with a nickname shows "已绑定微信" plus that nickname and gets the unbind dialog. A user with null or a non-object value should show the unbound text. Each order badge should appear only when its count parses above zero. The money fields should clear on logout.